The driver app hard-codes Indonesian UI text such as "Ya" and "Tidak" across MainActivity's exit dialog, order and home screens, and the dialog helpers. These labels should come from one shared place, so that wording stays consistent and can be changed or translated in one spot rather than hunted down file by file.

Right now MainActivity's exit confirmation builds an AlertDialog whose positive button is the literal "Ya", which calls finishAffinity(), and whose negative button is the literal "Tidak", which dismisses. The same literals are repeated in DialogUtil's default parameters and builders and in OrderFragment's call-permission dialog. HomeFragment and OrderFragment also hard-code status texts and map marker titles. Each copy can drift on its own, so I am moving these labels into a shared StringCodeUtils object and referencing YES and NO from it. I considered string resources, but DialogUtil uses these values as plain String default parameters, and a constant fits that directly without needing a Context.

The button handlers stay exactly as they are. Only the label source changes. The title "Pemberitahuan" and the message "Apakah anda mau keluar?" stay literal here for now. A check should confirm the exit dialog still shows "Ya" and "Tidak", and that tapping Ya closes the app while Tidak only dismisses the dialog.